In the forum list, asking for the next page from the oldest stored entry goes wrong. The next-page lookup walks past the end of the results instead of saying there is nothing older. It should return null so callers can tell the list has run out.

Today `queryNextPage` in `ForumListDataHelper` reads the first row of the category's cursor, which is in descending publish order. While `postID >= id`, it calls `cursor.moveToNext()` and reads the next row. It never checks whether the cursor is already on the last row. When `id` is the oldest entry, or older rows are missing, the loop steps past the end and `ForumListEntry.fromCursor` reads from an invalid position. That probably throws rather than giving a clean "no more" answer.

I'll check `cursor.isLast()` before advancing. If it is true, I set `articleEntry` to null and break. Testing the boolean that `moveToNext()` returns would also work. I prefer `isLast()` because it matches the fix I'm making in `ArticleListDataHelper`, so both helpers read the same way. I'll extend the method comment to say it returns null when `id` is the oldest entry.

A single-row category whose row is at or after `id` should also yield null. Callers of both helpers probably assume a non-null result, so they still need a look to confirm they handle null.

A test should pin these cases, using rows 300, 200 and 100:
- `id` 200 returns the entry at 100.
- `id` 100 returns null.
- An `id` above 300 returns the first row.
- An empty category returns null.